The activity class csog9 keeps its reward configuration in a type imported from a live-streaming base API package. That type has moved under the recyclerview widget package, so the activity should reference it there and keep building.

The activity keeps a private rewardConfig field typed as nyunk2 from com.bytedance.android.live.base.api. Every other piece of state stays as it is: the handler, the countdownView TextView, the isFirstShow flag, the adContainer ViewGroup and the static firstShowKey built through StringDecoder. The config class now lives in androidx.recyclerview.widget under the name trgt3, so the old import no longer resolves. I am swapping the import and the field's declared type. The names nyunk2 and trgt3 tell me nothing about what they mean, so I treat the change as a relocation plus rename. I am not adding an adapter or wrapper.

Before I rely on that, I need to check that trgt3 has the same members the activity calls on rewardConfig. Wherever the field is assigned or read in the rest of the class, the method names and return types must still match. Other classes that passed or built nyunk2 values probably need the same update, and I should search for any remaining references. A compile of the module, plus launching the activity once to confirm the reward config still loads, is the main check.